When several app categories are parsed into the same shared list, each category's download link is applied to every item already in that list. Items from earlier categories end up with the wrong download URL. Each item should keep the link of its own category.

In AppListParser, parsing a category appends its AdItem entries to the shared apps list and records a dlink. After the items are parsed, if dlink is not empty, a loop runs from index 0 to apps.size() and sets downloadUrl to dlink + "/" + packageName + ".apk". Because the list is shared across calls, each new category overwrites the URLs of every earlier category. So everything ends up pointing at the last category's base. The comment says this outright. To fix it, I record apps.size() as first before the parsing loop and start the URL loop at first. That touches only this call's items.

I could build a local list and merge it into apps afterwards. But recording the start index is the smaller change, and the existing loop stays in place. The empty-dlink case keeps its current behaviour: no URLs are set. A test should parse two categories with different dlinks into one list, then check that each item's URL uses its own category's base.